The drag-handling base view keeps a public list called `pieces`, but it only ever holds the pieces currently being dragged. The polyomino board subclass keeps its own list of every piece on the board and has had to call it `pieces2` to avoid clashing with the base name. Readers cannot tell the two lists apart, and it is easy to touch the wrong one. The list of pieces being dragged needs a name that says so, and the board's full set of pieces should be free to be called plainly `pieces`. Drag behaviour must not change.

In the base view, `pieces` is a public `ArrayList<PuzzlePiece>`. Its doc comment already calls it the dragged pieces. `pressPointer` creates it lazily on the first press. `startDrag` sets the piece's `slot` and appends it. `movePointer` and `releasePointer` walk the list and act only on entries whose `slot` matches the pointer. `releasePointer` and `cancelPointer` reset `slot` to -1 and take the piece out of the list before calling `onReleased` or `onSettled`. So the list is a record of which piece each active pointer holds. It is not a collection of the puzzle's pieces, and the name `pieces` hides that.

That name is the reason the board subclass ended up with `pieces2` for its real inventory of `DraggablePiece` objects. A subclass could declare a private `pieces` that hides the inherited public field, but that would make things worse: inside the subclass, `pieces` would mean one list and the superclass's `pieces` would mean another. So I rename the base field to `draggedPieces`, which matches its doc comment. I also considered making the field private or wrapping it in accessors. That is a wider change to visibility that subclasses may rely on, so I leave it as it is.

Every use in the base class moves to the new name: the lazy creation in `pressPointer`, the add in `startDrag`, and the loops in `cancelPointer`, `movePointer` and `releasePointer`. The comment in `pressPointer` about calling `super.pressPointer` before `startDrag` still holds, because creation stays lazy. In the board view, `pieces2` becomes `pieces` in its declaration and at every `add` where the shapes are built. That name no longer shadows anything. Any other subclass, or code outside the class, that reads the public field still has to be checked and updated. A leftover reference to the old name would fail to compile, or in a subclass would silently bind to a field of its own.

Behaviour should be identical, so a test should pin down the drag lifecycle. When a pointer presses, starts a drag, moves and releases, only the piece with the matching `slot` gets `hasDragged` and `onReleased`, and that piece leaves the list with `slot` back at -1. `cancelPointer` should lead to `onSettled` in the same way. On the board side, the pieces built there should still all be present and drawable under the new name.